The DR normal partition buffer receiver has misspelled private method names. There is setHetergenousMode, with a parameter named heterogenousMode, and there is shutDownRecieverStateMachine. The field beside them is spelled m_heterogeneousMode, so the code disagrees with itself. That makes the methods harder to grep for and is awkward to read in reviews and stack traces. Please fix the spelling of these identifiers and their Javadoc so everything reads "heterogeneous" and "receiver" consistently. The receiver's behaviour must not change.

The receiver switches its acknowledgement strategy in a private helper currently named setHetergenousMode. The helper stores the flag in m_heterogeneousMode. When the mode is not heterogeneous, it registers a durability unique-id listener, returning early if one is already registered. The helper is called from the constructor path with m_dispatcher.isUpstreamHeterogeneous(). It is also called with true in the event-handling switch that forces the receiver into heterogeneous mode. Separately, the drain logic calls shutDownRecieverStateMachine once isQueueDrained(false, true) succeeds. That method only tears down when m_state is SHUTTING_DOWN. Both names, and the @param tag and parameter heterogenousMode, are plain typos, and they disagree with the correctly spelled field.

I'll rename setHetergenousMode to setHeterogeneousMode and shutDownRecieverStateMachine to shutDownReceiverStateMachine. I'll also rename the parameter and its Javadoc tag, and update every call site in this class. Leaving deprecated aliases would be the alternative, but I don't need them. Both methods are private, so nothing outside the class can bind to the old names. I'll still grep the project for the misspellings. Reflection or test helpers probably don't refer to them, but that needs a look. Other files are getting similar spelling cleanups, and any misspelled names that aren't private need their callers updated together.

There is no behavioural edge case. The method bodies, the SHUTTING_DOWN guard and the listener registration logic stay as they are. A compile is the main check that every call site was caught. The existing receiver tests should keep covering two things: heterogeneous versus durability-listener ack generation, and the one-time shutdown transition. No new test is needed, but those should still pass unchanged.